ChannelItem no longer compiles. The JSON helpers it imports have moved, and its contentType is not marked as implementing the interface property it now has to satisfy. I want it to build again so it sits in line with the other channel and guide beans.

ChannelItem imports EndpointParser and JsonUtils from dex.util.json. The sibling beans, GuideChannelItem and the new ChannelInfo, LikedVideoItem and PlaylistItem, now get JsonUtils from dex.core.util, and GuideChannelItem and ChannelInfo get EndpointParser from there too, so the helpers have moved. The old imports probably no longer resolve. ChannelItem already uses override for isSubscribed and the subscribe fields. Its contentType, though, is a plain var. The other beans override contentType, which suggests IChannelItem, probably by way of IBaseItem, now declares it. Without the modifier, Kotlin refuses to compile the class.

The fix is to point both imports at dex.core.util and mark contentType as override, keeping its "channelItem" default. A shim at the old package would leave two paths to the same helpers, so I'd rather not add one. Call sites of EndpointParser and JsonUtils in this class should keep working if the moved helpers kept their signatures, but I still need to check that. A test should confirm that ChannelItem can be used through the interface and still reports contentType "channelItem", and that it round-trips through its JSON conversion.